The news list screen's data binding still calls the view model's old placeholder-state and screen-state methods. The shared view model API has moved to new observe-style names, and the other screens' bindings are being moved over with it. This binding needs to follow, so the build works again and the news list's placeholder and loading visibility keep updating as before.

In NewsListBinding, executeBindings gets two LiveData<Boolean> values from the view model. One comes from getPlaceHolderState(uiPlaceHolderPlaceholderTypeGetValueNotEqualsDontShow) and is registered in slot 2. The other comes from getScreenState(viewModelNewsListGetValue) and is registered in slot 3. The view model methods are being renamed: getPlaceHolderState becomes observeLoadingVisible and getScreenState becomes observePlaceholderVisible. NotificationCenterBinding2 and FaqBinding2 switch to the same pair, so this class has to switch too or it stops compiling. The new names map across in a way that looks crossed, but I keep each call in its place with the same arguments. That keeps the behaviour of each slot the same. I am not re-deriving which LiveData drives which view.

The change is a one-to-one call swap. The updateLiveDataRegistration ids 2 and 3 stay the same, and so do the dirty-flag masks. I also update the flag-mapping comment at the bottom so flags 2 and 3 name the new methods, because someone tracing flags would otherwise hunt for methods that no longer exist. A new LiveData is still requested on every pass and still replaces the earlier observation under the same id, so there are no new lifecycle edge cases. A test should check that the binding compiles. It should also check that on the news screen, changing the placeholder type or the news list still flips the views bound through slots 2 and 3 the same way as before.